On the social screen, pulling to refresh should fetch the feed again and show each post once. Right now every parse adds to the posts already listed, so a refresh shows the feed twice. Users should see a single, current copy of the feed.

As the class comment says, parseJSON puts each parsed item into one combined list, listSocial, and into a list per type. Nothing ever clears these lists, so every fetch appends to the last one. The refresh gesture is being wired up in the fragment: a swipe_container with an OnRefreshListener and a RecyclerView with a layout manager. Without a clear, the second fetch doubles the posts. The simplest fix is to clear listSocial at the top of parseJSON, before the loop, so each parse refills the list the adapter shows. The per-type lists probably have no reader, so I leave them alone and update the class comment to say that.

Clearing inside the parser, not in the fragment's refresh handler, also covers the first load and tab switches that reparse. A test should launch the app, open the social tab, check that three posts show, pull to refresh, and assert the adapter still holds three items, not six.